The study-history test reaches into the exam screen's embedded web view and unwraps it into the platform WebView to read the last loaded URL through a Robolectric shadow. That ties the test to how the web container works inside. The test should get the exam page address from what the screen was launched with, so it stays stable if the container changes.

Right now the test opens the exam activity from the unit row. It finds the Tencent `com.tencent.smtt.sdk.WebView` by `R.id.zt_web`, casts its `view` to `android.webkit.WebView`, and reads `shadowOf(page).lastLoadedUrl` before passing it to `submit` with a score of 85. That assumes the X5 wrapper is backed by a platform WebView, which Robolectric can shadow. There is a second problem: the web view's last load is not always the page URL, because the app's own calls into the page also go through it. So "last loaded" can end up holding a script call instead of the page.

I will take the URL from the launching intent's "url" extra on `next(exam)`. That is the page the container loads, so it does not depend on how the web view is built inside. The "url" key name probably needs a check against the exam activity. Once this is done, the `WebView` and `shadowOf` imports are unused and come out. The test still has to show that submitting 85 leads to the history button on the row and "85" on the history screen.